The generated entity bean classes give the trailing `Object` argument of their persistence callbacks a different, arbitrary name in almost every class. In this edge bean it is `target`. Elsewhere it is `gen`, `binding`, `infoCaller`, `sch`, `pobject`, `reA`, `jmc`, `ejb` or `parent`. Readers are left guessing whether the argument means something different in each place, when it is the same opaque value passed through from the persistence layer. I want these callbacks to use one consistent, descriptive name for that argument across the beans. Runtime behaviour must stay exactly as it is.

In this edge bean, several methods take a final `Object target` argument: `decode`, the `paGetInBnNode`/`paSetInBnNode`, `paGetOutBnNode`/`paSetOutBnNode` and `paGetBnProject`/`paSetBnProject` overloads, and `pnGetId`. Only `decode` actually uses it, handing it to `pNameCoder.decodeAbstract(getter, target)` after returning the coder's null name when `getter` is null. The other methods ignore it. `paGet…` fills a missing name from the cached bean or the coder's null name, `paSet…` clears the cached bean and stores the new name, and `pnGetId` just returns `paGetId()`.

The name `target` suggests the argument is the object being acted on, which it is not. It is an extra value from the persistence layer that these classes either forward or ignore. The sibling beans make the same point in other ways. The agent edge uses `gen`, the next-number bean uses `reA` and `jmc`, and the mapper uses `infoCaller`. The bnEdges accessor in another bean calls it `sch` while passing it to `export`. None of these names tells the reader what the value is, and the inconsistency makes the callbacks look unrelated when they are the same contract.

The argument cannot be dropped. These methods have to keep their current shapes for the persistence layer to call them. Documenting each odd name would leave the inconsistency in place. So the fix is a plain rename to `context`, a name that says it is contextual data for the call and not the subject of it. That is how the value is already handled, for example in the bnEdges case where it goes straight into `export`. Because Java parameter names are not part of a method's signature for overriding or calling, the rename cannot change which methods implement which interface methods.

The one thing I have to check is shadowing. If this class, or `BnEdgeState`, declares a field named `context`, then once the parameter is renamed, any bare `context` in these bodies refers to the parameter and not the field. In `decode` the body only needs the parameter. In the `paGet…`/`paSet…`/`pnGetId` bodies the argument is not referenced at all, but a field of that name would still be shadowed there. I still want to confirm no body relies on such a field. The bean that uses `ejbContext` shows the entity context goes by a different name, which is reassuring, but I will still look in each class.

The same rename has to go into the other generated beans: the agent edge, project hook, next-number, project property, initiator mapper and the bean with the bnEdges accessor. Their comments need the same care. The project hook's comment speaks of reading "with a null binding", which should follow the new name. In that hook's `decode` I will also rename `corbaName` and `pnc` to `coderName` and `getter` so it reads like the edge bean. Any other beans with the same callback pattern probably need the same treatment, and I should search for them.

Since behaviour must not change, tests should pin down what already happens. Calling `decode` with a null getter must return the coder's null name. With a real getter, the extra argument must reach `decodeAbstract` unchanged. A `paGet…` call with no stored name must return the cached bean's name or the null name, never Java null. A `paSet…` call must clear the cached bean before storing. Beyond that, a clean compile of all touched beans shows nothing was mistyped.